The intro screen and several fragments are cluttered with redundant casts and widget-specific imports. Examples are casting `findViewById` results to `RtlViewPager` or `MaterialButton` when the target type is already known, or casting only to call `setOnClickListener`. This noise makes the code harder to read and ties it to concrete widget classes it does not need. The wanted outcome is cleaner code with the same behaviour: the same views are found, the same click handlers are attached, and nothing unused is imported.

Right now `IntroActivity` casts `findViewById(R.id.viewPager)` to `RtlViewPager` in both the setup code and `next()`. It also casts `findViewById(R.id.btnNext)` to `MaterialButton` just to set a click listener. Since `findViewById` is generic in current AndroidX, assigning its result to an `RtlViewPager` local lets the type be inferred, so that cast is redundant. The `MaterialButton` cast buys nothing because `setOnClickListener` lives on `View`. Dropping it lets me remove the `MaterialButton` import entirely. I keep the `Intrinsics.checkExpressionValueIsNotNull` calls and the `mAdapter` null check as they are, so null handling stays the same.

The same pattern appears elsewhere. In `MyOrderFragment` and `MyAddressesShowFragment`, the toolbar text view is cast to `AppCompatTextView` only to attach a back-navigation listener, so those imports go too. `MyAddressesShowFragment` also round-trips through `ViewModel` and `ViewDataBinding` locals with a checked cast. Assigning `ViewModelProviders.of(this).get(...)` and `DataBindingUtil.inflate(...)` directly lets generics infer the types and removes those imports. This drops the two `checkExpressionValueIsNotNull` calls there, which is acceptable because those methods are not expected to return null here. I'm not switching to view binding or Kotlin synthetics, since that would be a larger change than this cleanup warrants. Other files probably need the same treatment and still need a look. No behaviour should change. A smoke test would confirm that tapping next advances the intro pager and that tapping the toolbar title navigates back.